Screens that call CircleService pick the request with bare integers such as 1017 and 1018 in the "api" extra. Readers cannot tell which call a number means, and a mistyped number goes unnoticed. Each request should be selected by a readable shared name instead.

CircleInfoDetailActivity sends two requests to CircleService. It loads the speak comments with api 1017 and the key com.evnedor.huaihua.circle.speakcomm.message, and it posts a comment with api 1018 and the addspeakcomm key. Both codes are literals, and the other circle screens and the adapter use literals the same way for 1001 through 1018. The only links between these numbers and the dispatch in CircleService are comments and the developer's memory. I am replacing them with named constants on a shared CircleAPI class in the base package: CIRCLE_SPEAKCOMM_API and CIRCLE_ADDSPEAKCOMM_API here, and the matching names in every other caller.

I am keeping plain int constants rather than switching to an enum. The values still travel as an int extra, so nothing in the Intent format changes. The values must stay 1017 and 1018, and the switch in CircleService probably ought to use the same constants so the two sides cannot drift apart. A check worth adding would confirm that each constant keeps its old numeric value, for example that CIRCLE_SPEAKCOMM_API equals 1017.